The state factory's method names do not say what they build. createBattleState returns the script screen, createResultState returns the NPC mixture screen, and createScreenState returns the game-over screen. createLogoState, createShopState and createOptionState are also misnamed. AppRunner.game holds the unit menu, not the game. Anyone reading GameState's mode switch, or the code that returns to the menu, is misled about which screen opens next. I want every factory method and that field renamed to match what they hold, with every caller and the tests updated. Behaviour must stay exactly the same.

GameState changes screens by setting previousWidget to the current activeWidget, then putting the next state into activeWidget. In its startup path, and in mode cases 2 and 4 and the boss-scene branch, it calls StateFactory.instance.createBattleState() and casts the result to StateScript to call setScriptMode and setStateBytes. The factory method really does return new StateScript(new SlotPair()), so nothing is broken. The name simply contradicts the cast on the very next line. In the same way, mode 8 calls createResultState(), which builds an NpcMixtureState, and mode 80 calls createScreenState(), which builds a GameOverScreen. Mode 1 switches to AppRunner.game, and that field is the UnitMenuState that AppRunner builds at boot through createLogoState().

These names no longer describe what the methods build. I'd rather fix them at the source than add comments at each call site, because the call sites are spread across several classes. I also considered renaming the classes to match the methods, but that goes the wrong way: the class names are the accurate part. I'm not touching the factory's KIND_* constants or currentKind either. They are a separate question, and their use still needs a look before anything changes there.

The new names come straight from the types returned. They are createScriptState, createNpcMixtureState, createGameOverState, createUnitMenuState, createWorldMapState and createAnalysisState. The AppRunner field becomes unitMenu. I'm also replacing the old comments on createOptionState and createBattleState with ones that say what each state is for. The game-over method keeps its existing comment.

This is a pure rename, so the work is in reaching every reference, because an unfinished rename won't compile. In this file that means the startup path, modes 1, 2, 4 and 8, the boss branch, and mode 80. The ticker uses createOptionState. AppRunner's boot sequence uses createLogoState and the game field. WorldMapScreen's -7 case returns to AppRunner.game. UnitMenuState opens the world map through createShopState. NpcMixtureState's nextMode cases 2 and 4 use createBattleState. Two tests, StateScriptTest and UnitMenuStateTest, call the factory or assign AppRunner.game directly, so they need the same edits. One subtle case remains: AppRunner.game is package-level static, so any other reader in the package has to be found by search, not by memory.

As for tests, behaviour must not change, so the existing suites are the check. StateScriptTest still needs to get a StateScript from the script factory and an NpcMixtureState when it talks to an NPC. UnitMenuStateTest still needs GameState mode 1 to land on the instance stored in AppRunner.unitMenu. If all of that compiles and passes, the rename is complete and correct.